When the push-notification switch in the settings screen is toggled, anything reacting to the change event may still read the old stored setting. Handlers should see the new value already saved, so their behaviour matches what the user just chose.

PushMsgNotifyChangeListener.onPreferenceChange checks that the new value is a Boolean, tracks an on/off stat through CommonUtils.trackEvent, and probably then posts PushMsgNotifyChangeEvent on EventBus. It returns before the preference framework saves the value. So a subscriber that reads the setting back, perhaps on a background handler, can get the stale value. Reordering the event post alone would not help, because the framework persists only after the listener returns. The fix is to write the value myself before the post. I use TimedTask.setSettingBoolean with the preference's context and key, because that is the same store subscribers read through getSettingBoolean. The later framework save writes the same value, so the double write does no harm.

A test should register a subscriber, click the push row once, and check that the value it reads inside onEvent is already FALSE. That is the first toggle from the default of true.